The rule that picks the first root screen from the onboarding flag and the entitlement gate sits inside the launcher activity's file. Routing should not depend on the activity. It should be a pure rule that can be unit-tested on its own, including that an unreachable Google Play never leads to the paywall.

Today the file that holds MainActivity also defines the top-level initialRootScreen. It sends the user to ONBOARDING until onboarding is done. It returns null while the gate is null or Loading, PAYWALL for Paywall, and MAIN for everything else: Active, Free and Error. The logic is pure, but it lives beside the activity, so a test has to reach into the activity's file to check it. I will move it into the app.navigation package next to RootScreen. The body stays the same, and the doc comment will say outright that Error is no reason for the paywall. Here the activity only needs the new import in place of the GateState import. That import probably has no other use in this file, but that still needs a check. Any other callers that used the old location also need a look.

A plain JVM test should fix the ordering. Onboarding wins whatever the gate says, even when it is null or Active. Loading and null give null. Paywall gives PAYWALL. Active, Free and Error("offline") all give MAIN.